The business model behind survey branching has been given clearer, more descriptive names: the condition types, the question types, the branch accessors and the database-flags helper all changed. The branch data-access class still refers to the old names, so it no longer compiles against the model and its comments point at methods that no longer exist. It should use the current model API while storing and loading branches and their rating, multiple-choice, numeric, dropdown and matrix conditions exactly as it does now. Column order, bound values and load rules must not change.

Branch persistence is built on the old model vocabulary. Conditions are handled through a `BranchCondition` base type. Numeric conditions are `NumericRange`, multiple-choice questions are `OptionQuestion`, and dropdown questions are `DropdownQuestion`. The outer-join choice comes from `UserAgentInfo.hasTokenTwo()`. Branch fields are read and written through `getDescription`, `getFlags`, `getFormula`, `getMinSize`, `getMode` and `getPipingText`. The model now exposes these under new names, so every reference in this class has to follow: `Condition`, `BranchNumeric`, `QuestionMultiple` and `QuestionDropdown` for the types, and `getBranchTitle`, `getFilterArray`, `getReadableFormula`, `getLastQuestionNo`, `getActionType` and `getRedirectAddress` for the branch fields. On the load side the setters change to match, with `parseFlags` becoming `setFilterArrayFromString` and `setPiping` becoming `setRedirectAddress`.

I will treat this as a pure mapping exercise. The insert and update statements keep the same parameter positions. Position 2 carries the title, 3 the flags text, 4 the formula, 5 the last question number, 6 the survey id on insert, 7 the action type and 8 the redirect address. The update keeps its own order, ending with the branch id at 7. Condition ids move from `get/setConditionId` to `get/setBranchConditionId`. On rating and multiple conditions, `getSelected`/`setSelected` become `getOptions`/`setOptions`. On matrix conditions they become `getMatrix`/`setMatrix`. The dropdown's option list moves to `get/setSelectedValues`. `setNoneChosen`/`getNoneChosen` become `setNoneSelected`/`isNoneSelected`, and `setOutOfRange` becomes `setInvalid`. Label generation uses `Branch.nextFormulaId`, and conditions are attached through `addBranchCondition`.

The question-side ids need care, because the new names are not uniform. The rating and numeric question ids both come from `getTypeId`, the multiple-choice id comes from `getStorageId`, and `getDropdownId` stays as it is. I have to check each one against the model rather than assume a pattern. I am keeping the local names `bc`, `nr`, `mq`, `uai` and so on rather than renaming them. That keeps the change reviewable as a mechanical rename with no logic edits.

The database flag is the oddest part. `SystemGlobals.getErrorReporter()` now returns a `ConfigFlags`, and the name of that getter is unclear for what it provides. In this class the check that selects `SELECT_BRANCH_IDS_COMMA_SQL` becomes `isOracle()`. The other response stores call differently named methods on the same type, so I need to confirm that `isOracle()` really exists and means the same thing here.

The edge cases all have to survive unchanged. The flags column is still written as the array's `toString()` and must parse back through the new setter, and a `BranchException` there still aborts the whole load. The rating array is still sized at `getRatingLevel()+1`, with index -1 meaning none selected. Any index above the level is marked invalid and logged rather than stored. Multiple-choice indexes at or beyond the option count, and matrix cells outside the row and column counts, get the same treatment. `applyCondition` still ignores null, so labels that no condition carries are skipped. I will also update the comments that name the old methods so they stay accurate.

Tests should pin the round trips. A branch created and then loaded should return the same title, flags, formula, last question number, action type and redirect address. Each of the five condition kinds should load with its condition id set. Stored indexes out of range should set the invalid flag without failing the load. A rating row of -1 should come back as none selected. Both join-syntax paths should return the same branches.